The reader screen is only half wired. Tapping an entry in the table of contents, or a note or highlight in the bookmarks list, just closes the popup and does not go anywhere. The page seek bar shows no page numbers for the pages on screen. The bottom bar's TOC, tools and bookmarks buttons and the sample banner are not set up here, and the tools menu does not show the book's current font size, margins, brightness or light/night mode. Readers should land on what they tap and see their settings applied and remembered, so the reader is usable end to end.

Today most of the fragment's interaction logic is inline lambdas and anonymous objects. The TOC item and child click listeners only call tocPopup?.dismiss(), and the bookmark item listener only calls notesPopup?.dismiss(), so nothing moves the reading position. updatePageSeekBar starts a thread that reads render?.pageNumbersForScreen?.get(0), hops to the UI thread and sets the seek bar progress with page!!. That crashes if render is gone, and it only ever looks at the first page. The seek bar's touch listener sets fromSeekTouch on ACTION_DOWN, clears it on ACTION_UP and jumps through bitmapProvider.setCurrentBookmark for the final progress. The notes and highlights tab handlers, the note text watcher and the delayed keyboard request are all lambdas or anonymous objects too.

The features I'm adding need real state and more than one step each: navigating from a TOC child, going to a bookmark, filling in both page labels, setting up the main controls and initialising the tools menu. Writing all of that as nested lambdas in an already long fragment would be hard to follow. So I'm moving each piece into its own named Runnable or listener class, most of which hold a reference to the fragment. The tab listeners also get the views they toggle plus bmsList. The fragment just wires them up: PageSeekBarRunnable for the seek bar, SeekBarTouchListener, TocItemClickListener and TocChildClickListener, BookmarkItemClickListener, NotesTabClickListener and HighlightsTabClickListener, LoadBookmarksAdaptersRunnable, NotesTextWatcher and NotesCreationRunnable. The bottom bar and the tools menu are set up with MainControlsRunnable and InitToolsMenuRunnable, both run through requireActivity().runOnUiThread. onMeasured also starts a MeasureRunnable on a worker thread before the 150 ms delayed restore. Because these classes reach into the fragment, fields like render, fromSeekTouch, tocPopup and notesPopup need to be visible outside the class, which I still need to check.

For the TOC, the shared ExpandableListAdapter isn't enough on its own. TocExpandableListAdapter becomes open so the fragment can keep its anonymous subclass. The adapter receives the fragment, expView, the header and child data, and the chosen item wrapped in a Ref.ObjectRef, so the adapter and the click handlers can probably update the selection in place. The header and child lists and choosedItem are still passed a second time for the base adapter, which looks redundant, but it matches the base signature.

The main edge case is timing. The worker thread can outlive the fragment's view or renderer, so PageSeekBarRunnable returns early when render or view is null instead of using !!. The UI-side update in PageSeekBarUpdateRunnable skips itself when the view is null or while fromSeekTouch is set, so a render callback can't pull the thumb away from the user's finger. It reads two page indices, which are zero-based, and shows them one-based. The keyboard request after 500 ms and the posted adapter attachment should likewise tolerate an activity that is already gone. I'm keeping the adapter attachment on the UI thread as before.

Beyond this fragment, the activity implements BookPagesListener and BookSampleListener. It marks a book finished on BookPageLoadedEvent, which is posted once a full book reaches 95 %, and offers the subscription on BookSampleFinishedEvent. When it opens a book, it copies the reading font size, brightness, night mode and margins from SessionManager into the book's ReadingInfo, so settings chosen in the tools menu carry over.

Tests should check that tapping a TOC child or a note moves the reading position and dismisses the popup. They should check that the seek bar stays put during a drag and that both page labels show one-based numbers. The seek bar update must survive a destroyed view or a released renderer. Reopening a book should apply the stored settings, and reaching a sample's last page should bring up the subscription screen.